The weather model no longer builds against the current shared business, storage and device-settings libraries. Their method names have changed, and so has the persisted alarm bean's field layout. As a result, the weather model cannot save or restore alarms, load the cached district list, store the auto-locate setting, or request the city list. I want the weather model brought up to date with those libraries so the module compiles again. Saved alarms must come back with the same type, title, level, extra, status, description and time they had when saved.

Right now WeatherModel uses the old library calls. It loads cached districts with DataService.loadData, writes the auto-locate flag with DeviceStore.setBooleanValue, and sends the city-list request by calling setListener and then sendRequest on a SimpleBusinessHandler. It also copies WeatherAlarm objects to and from WeatherAlarmBean through the fields type, title, level, extra, status, desc and time. Those bean fields and library methods have been renamed. The bean now has alarmCode, alarmLevel, alarmCodeName, alarmLevelName and link, and keeps desc and time. DataService now offers load and save. DeviceStore has putBooleanValue. SimpleBusinessHandler has addListener and submitRequest. So the class no longer compiles.

The library calls are plain one-to-one renames, so I just switch to the new names and keep the same arguments. The "weather"/"district_data" keys and the auto-locate key string stay as they are, so data already on disk is still found. The alarm bean needs more care. The new field names don't line up cleanly with the alarm's fields. I'm keeping the same five-field order as before: type, title, level, extra, status. So type goes to alarmCode, title to alarmLevel, level to alarmCodeName, extra to alarmLevelName, and status to link. Why the bean names pair up this way is unclear, and it could be worth asking whoever owns the bean. What I must guarantee is that the copy into the bean in the save path and the copy back in the restore path are exact mirrors. Otherwise a save and reload would quietly swap title and level, and nothing would fail at compile time because every field is a String.

Other classes need the same migration for the build to pass. WeatherRequestListener switches to BusinessIds.WEATHER_NEWS and BusinessIds.CITY_LIST, uses DistrictData.infoList, and reads cityName and districts from the config. Its fetchDistricts also moves to addListener and submitRequest. DistrictSaveTask, WeatherDataSaver and WeatherLoadTask move to DataService.save and load. CityListRequest now extends BaseBusinessRequest and uses setPostMethod. Anything else that still touches the old bean fields or the old handler methods probably needs a look too.

A test should build a WeatherAlarm with a distinct value in every field, convert it to a WeatherAlarmBean, convert it back, and check that all seven fields match. That pins down the symmetric mapping. A second check should confirm that district data saved under the existing keys still loads through the renamed DataService call.